When a comment list loads a further page, the new comments are reported to the list as a change to existing rows, with a row count that also runs past the end. The rows don't go in as proper inserts below the first page. After the last page, the load-more row isn't taken away cleanly either. New comments should appear as inserted rows under the earlier ones, and the load-more row should vanish once nothing more is left.

Today the append path in CommunityCommentAdapter takes startPos as getItemCount()-1 before addAll. With 10 comments plus the footer, that is 10. It then calls notifyItemRangeChanged(startPos, getItemCount()-1), whose second argument is a count, not an end position. On a last page of 3, that tells RecyclerView that 12 rows starting at 10 changed, though only 13 rows exist. No insertion is ever announced, so the list treats the new comments as a rebind, and the footer that disappears is never reported. That is the cause.

I'll take startPos from mData.size(), which is the footer's slot and doesn't depend on whether a footer is counted. Then I'll report notifyItemRangeInserted(startPos, data.size()). If mCanLoadMore is false afterwards, the footer that sat right after the new rows is gone, so I'll report its removal at the new getItemCount(). This relies on mCanLoadMore already being updated before this method runs, which still needs a look. The refresh branch keeps notifyDataSetChanged. A test should record the adapter notifications while loading 13 comments. It should see the footer change, an insert of 3 at 10, and a removal at 13, with 13 items at the end.